MessagesJobsTest is the one test class that needs Android's real tab screens, so it carries its own set of Robolectric shadows. Because that set differs from every other test class's, it probably ends up in a separate Robolectric sandbox, with its own copy of the test server's store, instead of sharing one with the rest of the suite. The class also keeps private copies of list-reading helpers that other test classes have their own versions of. I want every test to run under the same shadow configuration, and the message tests to read lists the same way the other tests do.

Today MessagesJobsTest declares its own @Config with four shadows. RealTabActivity and RealTabHost swap Robolectric's fake TabActivity and TabHost for the real ones, and RealTabSpec does the same for TabHost.TabSpec. TabContent stands in for LocalActivityManager: it builds each tab's activity once with Robolectric, caches it by id, and reports the current one. Every other test class inherits only AppTest's @Config, which lists the KnownPlaceGeocoder shadow. Robolectric probably picks a sandbox by the shadow set, so this class likely runs in a different sandbox from the rest, with its own statics and so its own server store. That split is what I want to remove.

The fix I'm choosing is to lift the four shadow classes unchanged into AppTest and list them next to KnownPlaceGeocoder in the base @Config. Then every subclass runs with the same shadows, they all share one sandbox, and with it the running server's store. I could instead copy the subclass @Config onto each other test class, but that would scatter the same list around and break the moment one class forgot it. Putting it in the base class keeps it in one place. The cost is that screens which never use tabs now also run with the real TabActivity and TabHost. That looks harmless, because those shadows only take effect when a tab screen is built. Still, I'll check that the other suites behave the same.

With the shadows gone, the class loses its @Config annotation and the imports it needed: Activity, LocalActivityManager, TabActivity, Window, TabHost, Config, Implementation, Implements, ShadowActivity, ShadowViewGroup, HashMap and Map. AppTest gains the ones it lacks.

The second part concerns the list helpers. MessagesJobsTest has rows(MessageActivity), which reads R.id.lstv and subtracts header and footer counts from the adapter count. It also has row(MessageActivity, int), which hardcodes an offset of one for the header by calling getView(i + 1). ShopDemandsJobsTest has ListView-based row and rows, which use getHeaderViewsCount() instead of a fixed 1, plus text helpers. I'll move the shared ListView versions, and a texts helper that reads several TextViews from a row view, into AppTest so every class uses one implementation. Here I keep only a small lstv(MessageActivity) lookup. The old row becomes message(m, i), which renders the title, second line and time of a row through texts.

The existing assertions compare against strings like "回复成功|…|MM-dd HH:mm:ss", so texts must join with "|" exactly as the old row did. Otherwise every startsWith and matches assertion breaks. The header offset now comes from the list itself rather than a fixed 1. That is the same for the one-header XListView, but it would stay correct if the header count changed. The waitFor conditions and the count assertions (10, then 12 after loading more, back to 10 after refresh, 1 for the user, 3 for the second shop) switch to rows(lstv(m)). Their expected values stay untouched. The local ListView and adapter used to click the footer and header stay as they are.

For verification, the current assertions already pin down the behaviour I care about. These are the row counts across paging and refresh, the exact formatting of the first message, and the tap paths to QDChengGongActivityS and to the "other shop chosen" dialog. Beyond those, the whole suite should pass when run together in one JVM. That confirms that sharing a sandbox, and thus a server store, doesn't leak data between classes in a way the tests didn't expect. It's worth a look at whether AppTest's setup resets the store per test.